In the alarm clock screen, the prompt asking the user to exempt the app from battery optimization does not open a dialog for this app. The system expects the request to name the app's package. The user should get a direct prompt for this app so alarms keep firing reliably.

Right now AlarmclockFragment checks powerManager.isIgnoringBatteryOptimizations for the activity's package name. If the app is not exempt, it starts an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and attaches no data. That action requires a "package:" URI naming the app. Without it, the system has no target and probably does not show the per-app allow dialog. Any exception, such as no activity handling the intent, is caught and ignored, so the failure passes without notice.

The fix is to set the intent's data to a URI built from "package:" plus activity.getPackageName(), which needs the android.net.Uri import. I'm keeping this action rather than switching to the generic ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS list. The direct dialog is what the code already aims for, and it is easier for the user. It probably also needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, and I should check that it is declared. The existing try/catch still covers devices where nothing handles the action. A test should confirm that the intent started carries the package URI and that no intent starts when the app is already exempt.